In the condition dialog, tapping Cancel currently applies the selected condition, exactly like Submit, and changes the scene's rule condition. Cancel should only close the dialog and leave the existing setting untouched, so that users can back out without side effects.

In showConditionDialog, the onChildClick switch has the cancel_tv case with no body, so it falls through into submit_tv. That means Cancel runs the same logic as Submit. For openType 1 that logic writes "OR" or "AND" into adapter.getSceneRequest().setRuleCondition, depending on whether selectedCondition equals "满足任意条件". The method's own doc comment even records this: both buttons apply the current selectedCondition. That is the bug. The fall-through is the whole cause.

The smallest fix is to give cancel_tv its own body that calls dialog.dismiss() and breaks, and to leave the submit path as it is. I'll also update the doc comment so it says that only submit applies the choice. A test should open the dialog, change the selection, press Cancel, and check that the rule condition is unchanged and the dialog is closed. It should also check that Submit still applies the choice. The other openType branches probably need a look for the same cancel path.